TriStateCheckBox only has tests for saving and restoring its state. Nothing checks what happens when a user clicks it. I want tests that confirm clicking a partially checked box makes it checked, and clicking again makes it unchecked. Each change should reach the state-change listener, and the drawable state should show the right checked or partially checked flag. The click cycle and its visual feedback are what users actually see, so they should not regress unnoticed.

The existing test class builds a TriStateCheckBox on a ContextThemeWrapper under Robolectric. It only round-trips PARTIAL through onSaveInstanceState and onRestoreInstanceState. The interactive contract is unpinned: how clicks move between states, whether onStateChangeListener fires for programmatic and clicked changes, and whether drawableState carries the custom partial attribute. I will add one test that records every state passed to OnStateChangedListener. It sets PARTIAL directly, then calls performClick twice. It should see PARTIAL, CHECKED and UNCHECKED in that order. This shows a click from the partial state goes to checked rather than back to unchecked, and that a click from checked goes to unchecked rather than to PARTIAL.

I will also assert on drawableState at each step, because a wrong state in the view is only visible through the drawable. After PARTIAL it should contain R.attr.state_partially_checked. After the first click it should contain android.R.attr.state_checked, and after the second it should not. The library's own R needs an import for the custom attribute, and assertTrue and assertFalse need imports too. The test assumes performClick goes through the widget's toggle path and that the listener fires on direct assignment as well. If either assumption fails, this test should expose it.